The UI helper for the two-video screen passes bare integers to Android APIs. Gravity is set with 17. The render view's layout params are built from -1, -1. The orientation check compares against 1. Comments have to explain what each number means, and a reader who doesn't know the values must look them up. Sibling adapters have the same habit with visibility values. I want these call sites to state their intent through the framework's named values, with behaviour left exactly as it is, so the code reads clearly and the explanatory comments can go.

Right now TwoVideoUiHelper sets gravity to 17 in two places. One is the LinearLayout cast of recordingPromptView inside setRecordingLayoutWidth. The other is the toast's TextView before show(). createRenderView builds ViewGroup.LayoutParams(-1, -1) and relies on a comment to say this means MATCH_PARENT both ways. The prompt-width choice compares activity.orientationStatus to 1 to decide between mDisplayWidth and mDisplayHeight. All of these values are correct; they just hide their meaning.

The fix is to use Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and Configuration.ORIENTATION_PORTRAIT. These constants are 17, -1 and 1, so the compiled behaviour is identical. That means importing android.view.Gravity and android.content.res.Configuration. The comments that only decode the numbers lose their purpose. I'll remove the "-1 is MATCH_PARENT" comment and trim the "Gravity 17 is CENTER" clause. I'll keep the integer-arithmetic note about the 3/4 width, because it still explains something real.

One thing to check is orientationStatus. Comparing it to ORIENTATION_PORTRAIT only makes sense if that field actually holds Configuration orientation values. It is probably set from getResources().getConfiguration().orientation, but I should confirm before relying on the name. If it is really a custom flag, the constant would mislead readers even though it behaves the same.

The same cleanup applies in EditQuariZoAdapter and ProtectionAdapter. Their setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE, keeping the current branch logic. Tests can't tell the difference, since the values are equal. At most, a check that the prompt layout ends up centered and the render view fills its parent would confirm nothing moved.